The notice publishing and forwarding screen has several rough edges. Confirming a link in the link dialog appends the text of every link collected so far to the content, which duplicates earlier links, and it does so even when the input was empty or rejected. A failed publish or forward leaves the wait dialog spinning with no message. A forward can be sent with no recipients. A cursor opened for a picked file is never closed. Dismissing the recording popup mid-recording leaves the recorder running. An audio item that fails to load leaks its media player. All of these should behave cleanly.

In the link dialog's confirm handler, the loop over links_list starts at zero. Every confirm therefore runs Html.fromHtml over every stored link and appends the anchor text to the content. After two links the content reads "abc u1 u1 u2" instead of "abc u1 u2". When the input is empty or fails Fbzy_Activity.isLink, nothing is added, yet the loop still re-appends all the old links. The fix is to record links_list.size() before validation and start the loop from that index. Only links added by this confirm get appended, and a rejected or empty input appends nothing. I could clear the content and rebuild it from the whole list instead, but that would wipe whatever the user typed between links, so the start index is the better choice.

In the publish path, two subscriber onError callbacks are empty. The WaitDialog shown before the request never goes away, and the user gets no feedback. Both callbacks need WaitDialog.dismiss() and a "发布失败" toast. The forward path's onError already dismisses the dialog but stays silent, so it gets a "转发失败" toast. Forwarding also needs a guard on dataBeans. If it is empty, I show "接收人不能为空" and return before WaitDialog.show and relaynoticeNotice, so no request goes out with no recipients and no dialog is left showing. The guard sits inside the existing name and content checks, so those messages keep their current order.

In the file-pick result handling, returnCursor is queried and read but never closed. I close it after the block that uses it, and the null check covers a query that returned nothing. I should confirm that no later code in that method still reads from returnCursor.

The recording popup's onDismiss only restores the background alpha. If the user dismisses it while recording, ly_but stays disabled, the progress bar stays visible, and the recorder and timer keep running. A disabled ly_but is probably the marker for recording in progress, so under that condition I re-enable the button, hide Circular_bar, call audioUtils.EndAudio(), schedule uploadRunnable, remove the timer runnable and call endTime(). This probably matches what the normal stop path does, and I need to check that side by side so the two paths don't drift apart or post the upload twice. Posting the upload means a dismissed recording is kept rather than thrown away, which seems the least surprising outcome.

In the audio list item binding, mediaPlayer1.release() runs only on success. An IOException from setDataSource or prepare leaks the player. Moving release into a finally block covers both paths. Duration formatting still happens before release on success.

Tests should cover the link flow: content "abc", add u1, then u2, and expect "abc u1 u2"; a rejected or empty confirm leaves content unchanged. Forwarding with no recipients should show the toast and make no API call. A simulated publish or forward error should dismiss the dialog and show the toast. Dismissing the popup mid-recording should re-enable ly_but and stop the recorder.